The function-grid card on the home screen still relies on an old image-cache helper, an expand callback and a bare `ViewHolder` return type that the shared home-list widgets no longer use. Bring it in line with the other home cards so the feed builds and keeps reporting exposure.

Today `FunctionViewHolder` imports `util.Images` and overrides `onExpandChanged(expand)`. That override calls `binding.ryHospitalFunction.reportExposure()` only when `expand` is true, so collapsing does not report again. Its factory `create` returns an unqualified `ViewHolder`. The sibling holders are moving to the same shape. `UserServiceDataInfoViewHolder` now overrides `setExposed(exposed)`, and `AdvertisementViewHolder.create` returns `RecyclerView.ViewHolder`. Probably the expand callback on the shared interface has been renamed, and this card has to follow or it won't compile.

I keep the call sites unchanged by importing `app.stats.ImageCacheUtils` under the alias `Images` instead of renaming every use. I still need to check that the members used here, such as `isShown` and `save`, exist on that object. The guard is only renamed, so exposure still fires only on true. A test should check that `setExposed(true)` reports exposure once and `setExposed(false)` does not report it.